AspectRatioImageView reads its custom XML attributes by raw position (0, 1, 2, 3) and treats -1 as "no parent". The view only works while the styleable's attributes stay in the exact order those numbers assume. Adding or reordering an attribute would quietly swap the adjust mask, parent id and ratios. The code is also hard to read and review. The view should look up each attribute by its own name and use the platform's no-id value, with no change in behaviour.

Right now the constructor pulls everything out of the TypedArray by position. Index 0 serves twice, once for the width bit and once for the height bit of the adjust mask. Index 2 is the parent resource id, with -1 as the default. Index 3 is the width ratio and index 1 the height ratio. In onMeasure, the ancestor walk runs only when parentId is not -1 and at least one ratio differs from 1. Nothing ties those numbers to the declared attributes. Their meaning depends on the order the styleable happens to have, which probably comes from how the resource compiler sorts names, so any edit to the attrs declaration can break this view at runtime without an error.

The fix is to use the generated R.styleable.AspectRatioImageView_* index constants: aspectAdjust for both mask reads, aspectParentId, aspectWidthRatio and aspectHeightRatio. The -1 sentinel becomes View.NO_ID, both as the getResourceId default and in the onMeasure check. NO_ID is -1, so the logic doesn't change, but the intent is now visible. The comment describing "attribute 0" as the mask should name aspectAdjust instead. View must be imported if it isn't already. The same kind of cleanup, replacing magic values with named constants, fits the neighbouring code too.

A test should inflate the view from XML, setting each attribute to a distinct value, and check that the mask bits, parent id and both ratios land in the right fields. It should also check that leaving the parent id unset yields View.NO_ID and skips the parent limit, and that the ratios default to 1.